LoginManager's public entry points are being renamed to lifecycle-style names, and the refresh service still calls the old ones. The service should keep silently renewing the QQ and WeChat logins and unregister LoginManager's receiver when it is destroyed, using the new API.

Right now the service handles its QQ branch by creating a LoginManager if needed and calling refreshQqToken. For WeChat it calls refreshWxToken, either when no loginwxopenid is stored or when more than 7100000 ms have passed since loginwxstart. In onDestroy it calls release. LoginManager now exposes login, onResume, onActivityResult and onDestroy in place of startQqLogin, registerQqListener, forwardActivityResult and releaseReceiver. The refresh-style methods the service relies on probably go away in the same change, so these calls have to move.

For QQ I call onResume first, since it creates the inner QqLoginManager when it is null, and then loginWithTicket. That call probably depends on that manager already existing, and I still need to check that. WeChat refresh becomes startWeixinLogin, and the 7100000 ms window check stays as it is. Teardown becomes onDestroy, which the constructor comment names as the only place the receiver gets unregistered. A test should check that destroying the service unregisters the receiver exactly once, and that the WeChat refresh fires only outside the window.